Several backend-driven tests each repeat the same four-step preamble. They sign in, launch the Launcher activity through Robolectric, wait until the sync state reports a last successful sync, and then grab the global controller. This duplication makes the tests noisy and fragile. Any change to how a synced session is reached has to be copied by hand into every test. Tests should get a ready, synced controller from one place.

Right now the upload queue test, and the two DataBaseHelper tests (purge and job writes), each open with the same sequence. It is Session.signIn(), then Robolectric.buildActivity(Launcher::class.java).setup(), then Backend.waitFor polling CoreApplication's SyncStateService until syncState.value?.lastSyncSuccessDateTime is non-null, then AppGlobal.getInstance().GC. Each file carries the imports that this needs: CoreApplication, AppGlobal, Launcher, SyncStateService, Robolectric, and Session as well. Only the controller matters to the test bodies. Everything else is setup.

I'll route all three through a single GlobalControllerTest.synced() that returns the controller once the first sync has succeeded. Each test keeps its own Backend.server() call before the helper, because the backend must already be up for the sync to finish. I'll drop the now-unused imports from every file. In the upload queue test the Session import stays, since it is still imported there and may be used elsewhere in the file. The test bodies stay the same: stopping the backend, queuing notes for jobs 1001 and 1002, purging, and checking writes. The helper must keep the same wait condition, the last sync success time being set, so the tests still begin from a fully synced database rather than racing the initial sync.